Our Robolectric tests each define their own private helper that reads the text of the latest toast from ShadowToast, and the copies have drifted. Some return null when no toast has been shown. Others dereference the latest toast directly and crash with a NullPointerException instead of failing cleanly. Tests that need to assert that no toast appeared can only use the null-tolerant kind. I want one shared, null-tolerant way to read the latest toast text, available to every test through the existing Screens test utility, so that toast checks behave the same everywhere.

Each test class, BusinessPayActivityTest among them, has a private static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. In this class and in BusinessAdressActivityTest, the helper checks for null first and returns null when no toast exists. That is what lets assertNull(toast()) in the address test work, and what lets screens.until(() -> "金额错误".equals(toast())) poll safely before any toast has appeared. In DocumentListActivityTest, ArticleDetailsActivityTest, FollowActivityTest and ReplyDetailsActivityTest, the helper has no null check, so the same kind of poll would throw. The duplication is why they disagree.

Screens is already the shared helper every one of these tests imports, with shown, texts and withText on it. A static Screens.toast() belongs there. It needs no activity or root view, so it should be static rather than an instance method on the screens rule. I'll give it the null-tolerant behaviour. Any caller that expects a toast still fails, through assertEquals against null, which is clearer than an NPE. Callers that poll or assert its absence keep working.

Then I delete every private copy and point each call site at Screens.toast(). That includes the until predicate in the wrong-amount pay case, and the assertNull after the route searches in the map test. Each file loses its now-unused ShadowToast import, and in several files TextView goes too. In the pay test, and probably in DocumentListActivityTest, TextView may still be used elsewhere, so I only drop it where nothing else needs it. Other test files may carry the same helper and need the same sweep.

One edge worth keeping in mind: the cast assumes the toast's view is a TextView, as all the copies did. That stays as it is. The existing assertions already pin down the behaviour. The key cases are the null case in the address test and the polling case in the pay test, both of which must keep passing without exceptions.